Several tests that start a class's main in a separate JVM each build the same java command by hand: java.home's java binary, headless, user.home set to the temp folder, the test class path, and output redirected to out.txt. Other tests repeat the same System.out capture boilerplate. The copies have begun to drift. One omits the headless flag, and another omits user.home. Test code should launch a main or capture printed output one way, in one place. The report-builder mains test should also get its ball-on-bar exam from the shared exam fixtures.

Right now ReportBuilderMainsTest builds a List<String> command itself. It holds java.home/bin/java, -Djava.awt.headless=true, -Duser.home=dir, -cp with java.class.path, and its own class name, and then the builder names are appended. A ProcessBuilder runs that command with dir as the working directory, stderr merged into stdout, and output sent to dir/out.txt, and the test asserts an exit code of 0. The same shape appears in SpasticityToolsTest, SessionAndLongitudinalReportTest, ReportCreatorPythonTest and CaptureTest, each written slightly differently. CaptureTest uses Path.of and passes no headless or user.home flag. ReportCreatorPythonTest has no headless flag. SpasticityToolsTest and FindMissingVCodesTest also swap System.out for a ByteArrayOutputStream and restore it in a finally block.

I'm putting both patterns into a small util class. The first helper, java(dir, mainClass, args...), starts the process exactly as the report-builder test does now and returns the Process. Callers keep control of waitFor and the exit-code assert. That matters because CaptureTest needs the server running while it talks to it, and SessionAndLongitudinalReportTest ignores the exit code and reads out.txt afterwards. The second helper, printed(code), captures stdout around a lambda that may throw. It also has an overload that keeps polling until an awaited string appears, for mains that print from other threads. That polling is capped at 1200 sleeps of 50 ms, so about a minute. With an empty awaited string it returns as soon as the code finishes. I considered a JUnit extension, but a plain static helper fits tests that use temp dirs in different ways (File versus Path) with less ceremony.

There is one edge case. Moving to a single launcher makes CaptureTest and ReportCreatorPythonTest start headless, and CaptureTest also gets user.home set to the temp dir. The UDP server and the Python-ini main probably don't open any AWT windows. I still need to check that ReportCreatorPythonTest's main doesn't depend on the real user.home beyond the dir argument it is given. ReportBuilderMainsTest also no longer needs ArrayList and List, so those imports go. Its ball-on-bar placement switches from ReportCreatorTest.ballOnBar() to TaskExams.ballOnBarTimeoutAndDrops(), so the exam comes from the shared fixtures and not from another test class.

The existing tests are the checks. Each one must still see exit code 0, or the expected out.txt contents, and the PDFs for every prefix, including "bob". The capture tests must still get the same printed lines, for example the eight catch-angle lines.